In the access-type check command, the second argument is documented and named as a hostname, yet it is passed on as a device id. Across the access commands, names like this mislead readers and callers. The parameter names and docs should say what the values actually are.

Today BlueCheckAccessTypeCommand.run parses arg0 as the identity id and arg1 as a String it calls hostname. It passes both to CheckAccessTypeLambda, which names them deviceAddress and characteristicId and hands them straight to spTokenRepo's fetchTokenIfAvailable and fetchToken. The value is really a device id, so the KDoc and the local should say deviceId. The lambda's fields then become identityId and deviceId to match. Nothing changes in order or behaviour: arg0 and arg1 still go through parseArgument<String> and still reach the token repo in the same positions.

I am doing a pure rename rather than reshaping the argument handling, because the call paths are already right and only the names mislead. Similar mislabels sit in related commands: the terminal command's deviceMacAddress and dialogName, the unclaim command's apiKey, the claim-identity command's identityId that is really a claim code, and the factory's deviceServiceProvider. Those get the same treatment. A test should check that arg0 and arg1 reach fetchTokenIfAvailable and fetchToken as identity id and device id, in that order.